This creation screen still calls the immersion/status-bar library through short, unclear method names. It also uses listener types and a write-permission callback whose package and method names no longer match the rest of the app, which is moving to readable library names and a shared callback package. The screen should compile against the current APIs with the same behaviour as before: title-bar padding, dark status and navigation icons, keyboard handling, custom input heights, and the allowed/refused outcomes of the write request. It should also read clearly to the next person who maintains it.

Today `initView` sets up the immersion bar through a chain like `qQGSs(mRootLl).WqgwgWW(true).Ws8GwwsW2G(true).swGQ8wsG(true).gs8wW(16).G8qs()`. What each step does is unclear from the names alone. The other activities and `BaseFragment` are being moved to the readable builder calls: `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`. This screen has to follow. The arguments stay exactly as they are (`true` for the three flags, 16 for the keyboard mode), so the chain here matches `ChatActivity` and `ShowHistoryRecordsActivity`, and the visible result should not change.

The listener interfaces `OnItemsClickListener` and `WriteRequestListener` are moving from `common.listener` to `net.callback`, so the imports change. `WriteRequestListener`'s callbacks are also renamed. `onFail(int restrict)` becomes `onDenied`, and `onSuccess` becomes `onGranted`. I keep both bodies as they are. The refused path still switches on `restrict` and shows the same messages. The allowed path still calls `submitCreate()`. Only the signatures move to the new names. Any other implementors of this interface elsewhere in the project also need the rename, and I still need to check for them.

For the custom input height I swap `ImageUtil.dp2px` for `Utils.dip2px`. `Utils` is already imported, so the `ImageUtil` import can go. The branch logic stays as it is. Heights 0 and 100 keep the layout minimum. Any other value is set as a dp minimum height. Above 140, the clear button with confirmation appears. I should confirm that `dip2px` rounds the same way `dp2px` did. Otherwise the minimum height could shift by a pixel.

A check should confirm several things. The screen opens with the title bar offset by the status bar and with dark status and navigation icons. The keyboard still resizes the layout. An inputHeight of 0 or 100 leaves the default height. A value like 120 sets the minimum without a delete button, and 150 shows it. A refused write request still shows the matching message for each restrict code the switch handles, and an allowed one still calls `submitCreate()`.